In the feedback write screen, when the procurement type is "SPM采购" or "SIH垫件", a work order with no parking (stop-car) status makes the screen crash while it fills in the order attribute default. A missing status should leave the default unset, not crash.

Right now, when mXcProcurement's data is "SPM采购" or "SIH垫件", the code calls equals on workOrderFlag.getStopCarStatus() and compares it with "1" and then "2". It sets the default to "特急" or "紧急". If the status comes back null, which is probably what happens for orders that never had it filled in, the call throws a NullPointerException and the activity goes down. The simplest fix that keeps the mapping exactly as it is: flip each comparison so the literal is the receiver, "1".equals(...) and "2".equals(...). A null status then matches neither branch, and the default is left untouched. That matches what happens today for any other unknown value. An explicit null check or Objects.equals would work too, but the flipped literal is shorter and is a common pattern.

The lines above also call equals on mXcProcurement.getData() as the receiver. That could have the same problem if the data can be null. I'm leaving it alone for now, but it still needs a look. A test should cover status "1", "2", another value, and null, and confirm no crash and the right default in each case.